The delegator methods that take a transactionHeader throw NullPointerException when the local service is absent and the caller passes a null header. On that remote path the header is dereferenced unconditionally, so a caller with no transaction has to switch to a different overload instead of just passing null. These methods include removeTag, addTag, queryTag and generateBusinessCode here, and the same pattern appears in the other delegators. A null header on the remote path should simply make a plain call without transaction headers.

Each header-taking method first rejects the case where a local service and a non-null transactionHeader are both present. It then checks whether iXDMSearchServDefineMasterService is null. If it is, the method calls delegatorService.invoke and passes transactionHeader.toHeaders() as the last argument. A null header with no local service therefore fails inside the argument list before any remote call is made. The existing comment on removeTag even records this as known behaviour. The local branch never touches the header, so only the remote path is affected.

The smallest fix is to guard the dereference where it happens and pass null headers to invoke when transactionHeader is null. Redirecting these calls to the header-less overloads would duplicate routing logic, and the method would stop being a single entry point. Passing null assumes that delegatorService.invoke treats a null header argument as "no transaction headers". I still need to check that against invoke itself before relying on it. I am keeping the ternary inline at each call site so the edit stays uniform with the other delegators that get the same treatment. These include LifecycleTemplateMasterDelegator, XDMDualWriteMessageDelegator and XDMUserDelegator. The stale comment on removeTag has to be rewritten so it describes the new behaviour instead of the NullPointerException.

The result handling after invoke is unchanged. removeTag and addTag still cast the first list element to int. generateBusinessCode still returns null for an empty result. queryTag still returns the raw list. A test should run each method with no local service and a null header, and check that invoke receives null headers and that no exception is thrown. A second test should check that a non-null header still passes its toHeaders() value through unchanged.